The GUI tests each carry their own copy of the same plumbing for watching the status bar. LogoTest, BackupTest and probably others find the StatusView label in the main frame and record every text it shows. Each also has a private helper that clicks a button, waits for a given status message, and then waits for "Idle" with the button enabled again. These copies drift apart and make every new tab test longer than it needs to be. The wanted outcome is one shared way, in the Ui test helper, to run such a job and wait for it to finish, used by all the tab tests.

Today LogoTest's open() keeps the JFrame that Ui.start() returns, digs the JLabel out of the StatusView, and adds a "text" property listener that fills a CopyOnWriteArrayList named statusTexts. Its private job(buttonText, statusText) clears that list, clicks the button in the tab, and waits until the expected text has appeared. It then waits for the label to read "Idle" and for the button to be enabled again, and finishes with one empty onEdt call to drain the Swing queue. BackupTest has the same status-label wiring, and it also keeps its own SETTLE_MS constant. So the pattern is copied across test classes.

The better home for this is Ui. It already owns the frame, and it is the one place that runs App.main. I'll move the status label and the status-text list into Ui as statics and attach the listener once, right after the main frame is found. That fixes the old problem that each test class added its own listener every time open() ran. On the same frame, those listeners would pile up. Then Ui gets a public job(container, button, option, statusText). It clears the list, clicks, and waits for the text, then for "Idle" with the button enabled, and then drains the queue, just as LogoTest does now.

The extra option argument is there because other tabs, such as the phone book, ask which write mode to use through a dialog after the click. When option is non-null, job picks it through the existing writeOption helper. LogoTest never gets such a prompt, so it passes null at every call. I could have kept a two-argument overload for callers like this, but one signature with an explicit null keeps the helper surface small.

An edge case is the clear-then-click order. The list has to be cleared before the click, or an earlier job's text could satisfy the wait too early. Because the listener now lives in Ui and is static, texts from every test share one list. That only works because job clears it at the start. Another edge case is that the idle check must look up the button again through the container rather than hold a stale reference. That is why Ui's version resolves button(container, button). I'm also pulling the click-then-drain loop out of click into runQueued, so tests can drain the queue without clicking. A settle helper for modal dialogs moves in as well, taking the SETTLE_MS delay that BackupTest used to own.

In LogoTest, open() shrinks to Ui.start() plus finding the tab. The status, statusTexts and private job members go away, along with the imports that only they used: StatusView, List, CopyOnWriteArrayList and JFrame. Every call becomes Ui.job(tab, ..., null, ...) with the same status strings as before. These are "Logo and standby text successfully updated", "Reading logo from handset..." and "Reading standby text from handset...". BackupTest and the other tab tests need the same cleanup.

The tests themselves should keep asserting what they did before. A write followed by a read brings back the custom text and the logo. Switching back to the defaults survives a round trip. Writing with empty custom text or a missing logo is refused. If those still pass through the shared job, the waits are proven to be equivalent.